The click listener for the shaking button refers to AspectJ runtime classes through unclear short names. It uses org.aspectj.lang.a for the join point, a nested a_2 type for the static part, and org.aspectj.a.b.b for the factory. These names are hard to read and may not match the AspectJ runtime the module builds against. The listener should use the real AspectJ API types and factory methods, as the other traced click listeners in the module now do, so that it compiles and reads the same as the rest.

Today the listener builds a static join point in initJoinPoints. It creates an org.aspectj.a.b.b with the source file name and the class, then calls its two overloaded a methods. One makes the method signature for onClick, with a View parameter named v and a void return. The other wraps that signature as a "method-execution" static part at line 177. On each click, onClick makes a runtime join point with the static b.a, collects the state array and hands a closure to the tracer aspect. The aspect then runs onClick_aroundBody0, which calls adHelper.startRewardAD when adHelper is set. None of these short names tell a reader what they are.

The fix swaps each unclear name for its public AspectJ counterpart. The field becomes JoinPoint.StaticPart, the factory becomes Factory, and the two a calls become makeMethodSig and makeSJP. The join point becomes JoinPoint, made with Factory.makeJP, and the body parameter changes type to match. I keep every argument as it is: the kind string, the signature strings, the line number 177, and the this, this, v order. I leave com.cloud.autotrack.tracer.aspect.b alone, since it belongs to the tracer and not to AspectJ. The DrawActivity listeners and NormalDialog$1 get the same change. In NormalDialog$1 the result of linkClosureAndJoinPoint becomes ProceedingJoinPoint, so the AjcClosure classes probably need the same look.

A test should click the button and check that the aspect still receives a join point whose signature names onClick on this class, taking a View. It should also check that the reward ad starts only when adHelper is not null.